When MainActivity is rebuilt after a rotation, the home page can be doubled: a new home fragment is laid over the one the fragment manager restores. Main should end up with exactly one home page after recreation, with nothing stacked on top of it.

MainActivity probably adds its home fragment, MainCullingVersionToFragment, every time onCreate runs, whatever the saved state. After a configuration change, FragmentManager has already restored the earlier instance, so a second one gets attached over it. That costs memory, can duplicate network requests, and can leave two overlapping views. The fix I have in mind is to reuse the restored fragment, found by tag or by a savedInstanceState check, and skip a fresh add. Hiding or replacing the old one would be worse, because it throws away state the framework has already restored. The exact add and show path in MainActivity still needs a look, as does whether other tabs are added the same way.

The test signs in, builds MainActivity with setup(), recreates it, and counts the MainCullingVersionToFragment instances in getSupportFragmentManager().getFragments(). It asserts there is exactly one, which pins down both failures: no duplicate and no missing home page.